The view lookups across the app still wrap every findViewById result in an explicit cast, such as (TextView) or (FloatingActionButton). These casts are noise: they make the activity and adapter code harder to read, and lint reports them as redundant. I want them gone everywhere, with no change in behaviour, so the code is cleaner and the warnings go away.

In OrderPlacedActivity, updateOrderView casts each findViewById result to TextView before assigning it to a TextView local. onCreate casts the order_placed_fab lookup to FloatingActionButton only so it can call setOnClickListener. Since findViewById became generic and infers its return type from the target, the casts in assignments do nothing. The FAB cast is not needed either, because setOnClickListener is defined on View. I can call it on the bare result. That leaves the FloatingActionButton import unused in this file, so I drop it. This file imports nothing else for that purpose, so it can go safely here. MainActivity still declares a FloatingActionButton local, so it keeps its import there.

The same cleanup applies to the recycler view adapter ViewHolders, ProgressDialogFragment and MainActivity. Each of those assigns the lookup straight to a typed field or local, so inference covers it. I am not doing this through view binding. That would be a much bigger change, touch layouts and the build config, and go beyond a cleanup. One thing to watch is any cast used inside an expression rather than an assignment, where the compiler cannot infer the type. Those casts must stay, or the call target must be a View method. No new tests are needed, since behaviour does not change. The existing UI paths just need to compile and keep passing.